The silent-mode screen's view state class does not work against the MVP library's view-state API. It reaches its command queue and its set of attached views through unclear members, `f` and `s`, and it chains calls like `.b(f.a, command)` and `.a(f.a, command)`. Its command classes override `a(MvpView)` where the base command expects an `apply` for the typed view. Commands should be recorded, delivered to every attached view, and replayed to later views according to each strategy, just as the library defines. This matters because otherwise settings and dialog state on this screen are not delivered or restored.

Every view method in this state class follows the same path. It builds a command, makes a chained call on `mViewCommands.afterApply(command)` with `b(f.a, command)`, checks whether `s` is non-null and non-empty, loops over `s` calling the view method, and then makes a second chained call ending in `a(f.a, command)`. The nested command classes override `a(mvpView: MvpView)` and cast to `ISilentModeView`. Apart from `mViewCommands` and `afterApply`, none of this matches the names the base `MvpViewState` and `ViewCommand` use. What `f`, `s` and the `a`/`b` calls refer to is unclear. Calling `afterApply` before any view has been touched is also the wrong order for the strategies.

The intended lifecycle is simple. `beforeApply(command)` runs first and unconditionally, so the strategy records the command even when no view is attached. That is what lets `AddToEndSingleStrategy` keep the latest schedule, description and title values for replay. The class then iterates `mViews` and calls the method on each view. `afterApply(command)` runs only when at least one view received the command, so a `OneExecutionStateStrategy` command such as the saving progress dialog is dropped only after it has actually been shown. I am keeping the null-or-empty guard exactly as it is, because that gate is what decides whether the after step happens at all.

I am using the real field and method names, not a local adapter that maps the unclear names onto the library. The sibling state classes for the status message fragment, conversations and new channel name views are being converted the same way. An adapter would leave two vocabularies in one package, and every state class would need to know about it. The commands should override `apply(mvpView: ISilentModeView)` so the base class actually dispatches to them. The existing `as ISilentModeView` casts then become redundant but harmless, and I can leave them. The doc comment saying the parameter is typed `MvpView` will be stale afterwards and should be corrected.

A few edge cases need attention. With no views attached, the before step still runs. A `SkipStrategy` command like `notifySettingsSavingFailed` keeps nothing, so it is simply lost. Show and hide of the saving dialog share `OneExecutionStateStrategy`, so a later view should receive them in issue order. `ShowEventsSelectorCommand` holds the caller's `BooleanArray` by reference, not as a copy. `updateActivityTitle` forwards a fixed resource id, and I am not changing that here.

Other things need a look too. Once `a(MvpView)` is gone, the `MvpView` import may no longer be used, and `StateStrategy` must be imported wherever a command takes a strategy class. One sibling file needs exactly that. The conversations command will take a nullable view parameter, so I should check which signature the base class really declares and make this file consistent with it. I also need to look at any remaining state classes that use the same chained pattern.

A test should attach a mock `ISilentModeView` and call `setScheduleEnabled(true)`. It should verify the view receives the call, then detach it, attach a fresh view, and verify the value is replayed. It should show that a second `setScheduleEnabled` replaces the first for replay. It should issue `showSavingProgressDialog` with no view attached and check that the first view to attach gets it and a second one does not. It should also confirm that `notifySettingsSavingFailed`, issued while no view is attached, never reaches a later view.